Each email aspect currently decides on its own whether a controller call succeeded before it sends a notification. The contract aspect, the bulk email aspect, the user aspect and the IP request aspect each carry a private copy of the same "is this an OK response entity" logic. Some copies check only for 200, some take a status argument, and one returns the status itself. They are easy to let drift apart. I want every aspect to judge a controller result's HTTP status the same way, so that mails keep firing only on the intended outcomes and there is one behaviour to reason about.

Right now ContractEmailAspect has a private isOk(Object result). It returns true only when result is a ResponseEntity whose getStatusCode() equals HttpStatus.OK. All three advice methods here (sendBdRejectedNda, sendLtRejectedNda, sendCmRejectedReleases) gate their mail on it. BulkEmailAspect has an identical isOk. UserEmailAspect also uses a hasStatus(result, HttpStatus.CREATED). IpRequestsEmailAspect uses a status(result) that returns the HttpStatus and compares it against OK, CREATED or REQUESTED_RANGE_NOT_SATISFIABLE. The need comes from these four near-duplicates, not from a bug in any one of them.

Rather than keep a boolean isOk plus a hasStatus variant, I'm adding one shared helper, ResultStatus.of(result), that returns the status. Callers then compare it with ==. That form covers all the existing uses, including sendRequestDecisionMail, which needs the status itself to accept two values. A single boolean helper would not fit that case. In this file each condition becomes ResultStatus.of(result) == HttpStatus.OK, and the private isOk goes away.

The edge case to preserve is a result that is not a ResponseEntity, including null. isOk returned false for it, so ResultStatus.of has to return something that never equals OK for such input, probably null. It must not throw. The comparison also stays a reference comparison on the enum. I still need to check how ResultStatus.of converts getStatusCode() and make sure it yields the HttpStatus constant on the Spring version in use. The other aspects change in the same way, and the ResponseEntity imports may become unused.

A test should pin down four things. A ResponseEntity with 200 triggers the mail. A non-200 ResponseEntity does not. A non-ResponseEntity or null result does not and does not throw. For the CREATED and 416 cases in the other aspects, the exact status matches.